The GB 18030 charset has several faults. Loading the charset tables leaves the bundled resource stream open every time. The shared Unicode range table is published before it is filled, so another thread can pick up an array that is still full of zeros. When a multi-byte sequence turns out invalid, the decoder pushes back one byte more than it read, which corrupts the input. The non-fallback constructor also asks for the wrong kind of resource load. Decoding should be consistent and should not leak streams.

In `loadResources`, the stream from `getResourceAsStream` is passed straight into `TElMemoryStream` and never kept, so nothing can close it. I will hold it in a local that is declared before the outer try. The `finally` block that already calls `BackGeneratorLock.leave()` can then close it, ignoring any `IOException`. The local is assigned before the memory-stream constructor runs, so if that constructor throws inside the inner try/catch, the raw stream still gets closed. If the resource is missing it stays null, and the null check covers that case.

The comment above the range tables says `GB_18030_Uni_Ranges` is assigned after `Raw_Ranges` and that its length serves as the "loaded" test. The present code assigns the new array to the static field first and fills it afterwards. A reader outside the lock can therefore pass the length check and index into entries that are still zero. Its region lookups would then disagree with `Raw_Ranges`. I will fill a local `short[]` and store it in the field only once the loop is done. That is simpler than widening the lock to cover readers, which would mean touching every caller of `getRegion`.

In the failure path of the decoder, the `while (true)` loop calls `returnByte()` before it checks `count`. When `count` reaches zero it still returns one more byte and only then breaks, so it pushes back `count + 1` bytes. That extra byte was never taken by this sequence, so it ends up being read again. Making `count > 0` the loop condition returns exactly `count` bytes. A count of zero now returns nothing.

The constructor calls `loadResources(true)` only when `isFallback` is false. The argument probably means fallback-style loading, which would contradict the branch it sits in. I will pass `false`, but the parameter's meaning inside `loadResources` still needs a look. Tests should check three things: an invalid sequence leaves the buffer exactly where the sequence began, followed by the replacement character; repeated construction does not leak resource handles; and the published `GB_18030_Uni_Ranges` never holds partially filled entries.